Several local names in the exam screens are misleading. In MakeExamView, variables that hold an Intent are named `bundle`. The title TextView is named `make_exam_title`, which uses snake_case and reads like a synthetic view binding rather than an ordinary local. In ExamListView, the RecyclerView visibility helper takes a Boolean called `visibility` that actually means "the list is empty", which inverts the natural reading. These names should say what the values are, so the code reads correctly and is not misread during later edits. Behaviour should stay exactly as it is.

In MakeExamView, `goToExamDoneScreen` builds an `Intent` for ExamDoneView. It puts the edition id and the exam into it, sets `FLAG_ACTIVITY_CLEAR_TOP`, and then starts the activity. The local holding it is called `bundle`. The survey dialog's positive button does the same thing when it builds the ExamEvaluationView intent before `startActivityForResult` with `SURVEY_REQUEST_CODE`. A reader seeing `bundle` would expect an Android `Bundle`, so I am renaming both locals to `intent`. In `renderExam`, `make_exam_title` is a plain `findViewById` result for `txtMakeExamTitle`. Calling it `txtTitle` matches the Kotlin camelCase convention and the `txt` prefix of the view id.

The ExamListView extension `RecyclerView.setVisibility(visibility: Boolean, textView)` shows the placeholder and hides the list when the flag is true. The KDoc already says that true means empty, so naming the parameter `isEmpty` makes the signature agree with its documentation. I could have flipped the meaning to a real "visible" flag instead. That would force me to invert every call site and risks a logic slip, whereas a rename alone cannot change behaviour. I am also not renaming the function itself. It is private, and its name is a separate question that would widen this change.

All of these are locals or a private function's parameter. Callers probably pass the argument positionally, but I still need to check whether any call uses a named `visibility =` argument, because that would break compilation. No new test is needed. The existing behaviour of the done-screen navigation, the survey result flow and the empty-list placeholder should remain as it is, and a compile plus the current tests should confirm that.